The PromptPay settings screen still talks through an interface whose methods are named for VAT (showVatInfo, showVatLinkResult, showVatUnlinkResult). All three actually deal with PromptPay settings, so a reader has to guess which call does what. The methods should be renamed to describe the PromptPay action each one performs, with behaviour unchanged.

Today the presenter calls showVatUnlinkResult in two cases: after a load returns a non-null CompactSetting, and on failure, when it restores the last known setting or falls back to a fresh PromptPaySetting. It calls showVatInfo after a save returns. SettingActivity calls showVatLinkResult with the PromptPaySetting that comes back from the edit screen under "PROMPT_PAY_EDIT_SETTING". In the view, showVatLinkResult builds a CompactSetting and saves it. The other two set the switch and QR image from the enabled flag. The names say nothing about any of this, and "LinkResult" hides the fact that the method saves. So I rename them to showPromptPay, showSavedPromptPay and saveEditedPromptPay, and the javadoc now says it shows the saved PromptPay setting.

This is a rename only. I considered also renaming VatSettingView, but that touches more callers, so I leave it for later. The interface, the presenter, SettingActivity and this view all have to change together. Any other implementer or mock of VatSettingView probably needs the same update, and I still need to search for those. Tests should pin that each presenter path (load success, load failure with and without a cached setting, save success) and the activity result each call the matching renamed method.